The order card layout is having its view ids renamed from the long "my order" prefixed names to shorter names that describe each view's role: the delivery text, pickup notification, goods previews, payment sum, status label, family status icon, title and number fields, repeat button, and the store QR-access and contactless-issue rows. The card's view class still refers to the old generated binding properties, so the module will not build once the ids change. The card has to keep binding every part of an order exactly as it does now, under the new names.

OrdersItemView binds an order card through a view binding, and every private setter reaches its views through properties named after the layout ids: myOrderDelivery, myOrderPickupNotification, myOrderPreviews, myOrderPaymentSum, myOrderStatus, myOrderStatusFamily, myOrderTitle, myOrderTitleNumber, myOrderTitleNumberStroked, myOrderRepeatBtn, and the myOrderStore pairs for QR access and contactless issue. The binding properties are generated from the ids, so renaming the ids in the layout removes all of these names at once. That is the whole cause: nothing in the card's behaviour is wrong, it just stops compiling against the renamed layout.

The fix is to point each setter at the new property and change nothing else. I map them one to one: deliveryText, pickupNotification, previews, paymentSumText, statusLabel, statusFamilyIcon, titleText, titleNumber, titleNumberStroked, repeatButton, qrAccessTitle and qrAccessIcon, contactlessIssueTitle and contactlessIssueIcon. I could instead keep the old ids and skip the card entirely, but the point of the rename is that the ids read by role rather than repeating a prefix, and the surrounding code in this module is going through the same kind of naming tidy-up. Falling back to findViewById to dodge the rename would throw away the type checking the binding gives, so I keep using the binding.

The one place where order matters is setTitle. It sets the title's top margin to 16.dp when statusLabel or statusFamilyIcon is visible, else 0, so bindState must still call setStatus and set the family icon's visibility before calling setTitle. I keep that sequence as it is and only swap the names, and the comment about it still reads correctly. setTitle also still formats the order number with take(6) into the order_number string and sends takeLast(4) to the stroked field, with shorter strings cut without error.

Other behaviour carries over unchanged under the new names: setDescription shows deliveryText only for a non-empty description and hides it otherwise; setPickup and setStatus set visibility from whether a state was bound, and setPickup leaves the view's old content when the state is null; setPreviewState always makes previews visible and never hides them; setPriceTitle shows paymentSumText, applies the colour only if one is given, and hides it on null; the QR-access and contactless-issue titles and icons go visible together only when their string is non-empty, and text is set only then.

Beyond this class, I still need to check for anything else using the old ids: tests that look up views by id, styles or constraints in the layout that reference them by name, and any included layout or other view that shares the ids. Constraints inside the layout must be renamed alongside the ids, or views will lose their anchors without a compile error, which is the risk a build alone will not catch.

A test should pin down that the card behaves identically after the rename: binding a state with a status or with isFamilyOrder set gives the title a 16dp top margin and 0 with neither; an order number like "1234567890" fills the number field from its first six characters and the stroked field with "7890"; an empty description hides deliveryText; a null price hides paymentSumText; and an empty storeQRAccess hides both the QR title and icon while a non-empty one shows them with the text.